Complication icon and small-image sizing each compute an aspect ratio by dividing a model's icon width by its icon height, with their own null handling, while a shared helper already does this. The inline copies should go so every renderer keeps images in proportion the same way, through one place. Unused accessors and leftovers should be dropped.

ComplicationIcon.updateSize currently derives its aspect ratio inline. It returns 1 for a null model and otherwise divides ComplicationUtil.getIconWidthWorldUnits(model, 1f) by getIconHeightWorldUnits(model, 1f). BaseSmallImageRenderer repeats the same expression with the condition turned around. ComplicationUtil already has a private getAspectRatio(Model) documented as width over height of the diffuse texture, returning 1 when there is none, and it returns 1f for a null model. Making that helper public and calling it from both places removes the duplicated logic. The fitting step that follows stays as it is: start at the maximum width, derive the height, and shrink when it exceeds the maximum height. I should check that the helper's non-null path gives the same ratio as the width/height pair for a textured model, and what it does for a model with no diffuse texture.

While I'm cleaning up, getWidthWorldUnits and getHeightWorldUnits on ComplicationIcon appear unused. Callers need a search before I delete them. The unused TAG constants go as well, and BaseLargeImageRenderer's private centre-square crop moves to a shared Utils.cropCenter. That function must still return the largest centred square. A test should pin a null model to aspect 1, a wide texture to a width-limited fit, and a tall texture to a height-limited fit.